On the place detail sheet, the favourite button in the toolbar does nothing when tapped. Its icon also never shows whether the place is already saved. A user cannot save a place as a favourite from its detail, cannot give it an alias, and cannot remove it. The button should open the usual favourite dialog for the place (alias, save, delete), the same dialog the stop sheet now opens. The button's icon should follow the place's saved state as it changes, so the user can see at a glance whether the place is a favourite.

Today PlaceDetailLayout hands toolbar.setupActionButtons an empty onFavoritesClick lambda, with a comment saying it waits for FavoritesView. It only binds the button's enabled state to viewModel.hasPlace and its alpha to viewModel.placeAlpha. Nothing tells the button whether the place is saved. Now that FavoritesView and FavoriteUiMapper are in the build, the layout can get both as constructor parameters, editFavoriteViewModel and favoriteUiHelper. HomeFragment already injects a favoriteUiMapper with itself as the parameter, so it is probably the one that passes them in where it builds PlaceDetailLayout.

The click should open the dialog via editFavoriteViewModel.bindFavorite(favoriteUiHelper.createUiView(editFavoriteViewModel), false), matching how the stop sheet opens it. I could instead toggle the favourite directly, the way the stop sheet used to with applyFavorite(!isFavorite, ...). That toggle gives no place to set an alias, and it read the state lazily on each tap. For the icon, favoriteUiHelper.bindTitle wires favoriteEvents into the top drawable of favButton. This needs a cast to AppCompatTextView, so I should check that the toolbar really inflates it as one.

The FavoritesView needs to know the current place, so I observe viewModel.favorite through waitForSafeSheetState(sheetBehavior) on sheetLifecycleOwner and call applyFavorite(it.isFavorite, it.favorite). This way the dialog and the icon match the stored state before any tap. One thing to watch: bindTitle observes with the fragment's viewLifecycleOwner, not the sheet owner, so a rebuilt sheet may stack observers. That needs a look. A test should check three things: the icon reflects both a saved and an unsaved place, a tap opens the dialog, and a disabled button (no place) does nothing.